The watch settings screens name things as if they were the first of a numbered series. The send routine is called fire1, the message path field is datapath1, and the local update intent is intent1 in some screens and intent5 in others. There are no other such fields, so the numbers are misleading and make the code harder to read and search. I want these names to say what they do, and I want them to match across all the settings activities. The message path value, the payload keys and what gets broadcast must stay exactly the same.

In Vibration_Touch_Activity, the click handler saves Touch_vibration_switch with editor.apply() and then calls fire1. fire1 reloads the other settings, sends a LocalBroadcastManager broadcast through an Intent named intent1 with "UpdateActivator" set to "True", fills a DataMap, and starts a SendThread on datapath1, which holds "/message_path1". Nothing is broken. The names are the only problem. "fire" says nothing about what the routine does, and the trailing digits suggest siblings that do not exist. The same pattern shows up in Vibration_Hourly_Activity, ClockHandsActivity, BackgroundTextureActivity and HideMenuActivity, where the intent is sometimes intent5.

I rename fire1 to sendSettings, datapath1 to datapath, and the local intent to intent. I apply the same names in every settings activity so the screens read alike. The field comments that mention fire1 need updating as well, or they will point at a method that no longer exists. I considered pulling the shared send logic into a common helper, because the code clearly repeats itself. I am not doing that here. The activities do not all build the same payload (this one has no complication or background keys), and merging them would change behaviour. This change is meant to be a pure rename.

Some things must stay exactly as they are. The path string "/message_path1" remains, because the comments say listeners filter on it and both vibration screens share it. The action strings and DataMap key names are the wire format, so they stay too. The field and method are private or package-level inside each activity, but I still need to search the rest of the project for other references to fire1 or datapath1. A test should check that a click still sends the same keys on "/message_path1" and still sends the local broadcast with "UpdateActivator" set to "True".